Product images, category icons, basket thumbnails and shared product links all build their URLs from a hard-coded shop host. They ignore the host the app actually talks to. When the backend points elsewhere, such as the local test server, images and shared links still go to the fixed address. All of these URLs should follow the configured server host.

Every Glide load of a server image in the adapters, the basket screen and the product-info fragment builds its URL by prepending a literal host string to a relative src. The same applies to the share text and the full-size image URL in FragmentProductInfo. So the media base never follows the server address that requests use. I will switch all of these to Transport.HOST, which already lives in the server package. This is better than adding a separate media-base setting, because one source of truth keeps images and API calls on the same server. The empty-src fallbacks keep their current behaviour. If both the product src and the category image are empty, the share link is still empty and the shared text still starts with a blank line.

In MenuBasketJobsTest, the share assertion must expect TestBackend.server().url() plus the relative path instead of the literal host. That assumes Transport.HOST resolves to the test server's url during tests, which I should check. I will also drop the leftover D3 debug printlns.